The items field in FoodDetectionFields reads its list element type from FoundFoodType through a static holder named `is`. Other schema classes read their types through `Companion`, and several of them have the same stray accessor. The element type should come from the standard companion accessor so that every schema definition resolves types the same way.

Right now the static initializer builds the items field as a non-null list of non-null FoundFoodType entries. It gets the element type from `FoundFoodType.is.getType()`. The non-null list shape matters, because no detections should arrive as an empty list rather than null. Every sibling field in the same class goes through `Companion`, for example `StringTypeInfo.Companion.getStringType()`. The `is` name is unclear, and it is out of step with the convention, so I am switching the call to `FoundFoodType.Companion.getType()`. The Types.notNull/Types.list wrapping stays exactly as it is.

This is not a one-off. The same kind of oddly named holder shows up in several other schema classes: UnassignedLessonType.is in LessonFields, SurveyFields and LessonPathFields, FeatureStateEnum.initialises, EndOfLessonGoalType.is, and PhysicalActivitySummaryLogger.and. Those should move to Companion in the same pass. Otherwise the odd holders remain referenced and cannot be dropped. A test should build the food detection selections and assert that items still resolves to the FoundFoodType object type with its non-null list nullability intact.